The upload history screen has fallen out of step with the shared code it uses. It no longer builds against the current result-callback holder and view-model parameter names, and its empty state clears the adapter's list directly. It should build, load both images and videos, and show an empty grid cleanly.

UploadHistoryFragment imports ResultCallbackHolder from the callback package and calls viewModel.loadMyAssetsUploadNewList with a named argument `type`. Both appear to have moved. The holder now lives in activityresult as AssetResultReceiver, and the view-model parameter is now called mediaTypes. Importing AssetResultReceiver under the alias ResultCallbackHolder keeps every existing use in the fragment unchanged. The value stays "image,video", matching the comment that both kinds are requested as one comma-separated type.

When a load returns no data, the empty branch calls listAdapter.currentList.clear(). That mutates the list the adapter exposes instead of handing it a new one, and that list is probably read-only or not meant to be changed in place. I will call submitList(emptyList()) so the adapter owns the change. I keep notifyDataSetChanged afterwards. CreationsListFragment has the same pattern and gets the same fix.

A test should check that an empty response hides the error layout, shows the no-data container, and leaves the adapter with zero items without throwing. It should also check that the request still asks for "image,video".